The cash transfer screen has three problems. On a date with no record, the header avatar and name do not show the logged-in staff member. The "add eyewitness" control still opens the staff picker when the screen is read-only. In the staff picker, jumping by first letter does not work for names whose pinyin first character is not an A–Z letter.

In the branch taken when there is no editable record in hand, the fragment reads the host's LocalDate and decides whether to offer entry. Nothing there sets cashHandBinding.ivHead or tvName, so a date without a record leaves the header empty or stale. I'll fill it from the stored "user" object in AppDbHelper before the record-specific logic runs. I use staff_icon with Constant.PIC_HOST and the default avatar, plus staff_name. When a record loads, its submitter should overwrite these. I still need to check that path sets them afterward and not before.

For add_eyewitness, the simplest signal that the screen is editable is whether tvSubmit is visible. I'll break early otherwise, so read-only days can't open openSelectStaff(2). For letter scrolling, the key is the uppercased first pinyin character. Digits and symbols never match a letter, so I'll normalize anything outside A–Z to "#". That assumes the index bar uses "#" for such entries, which I should confirm. Tests should cover a date with no record showing the current user, the tap being ignored when submit is hidden, and "#" scrolling to non-letter names.